The constructor of AppUpdateServiceFactory takes parameters named contextProvider2 and storageSizeCalculatorProvider2. The stray "2" suffix makes the signature awkward to read and out of step with the fields. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the AppUpdateServiceFactory constructor takes contextProvider2 and storageSizeCalculatorProvider2 and assigns them to the final fields contextProvider and storageSizeCalculatorProvider. The suffix does nothing useful. It is unclear why it is there, and it makes anyone reading the code wonder whether a second provider exists. The same pattern turns up elsewhere, such as arg2 in TransportLog, calback2 in EditConversationPop and needCrop2 and fragment2 in SelectPicHandler, so I am cleaning these up together.

The fix is a plain rename to the field names. The assignments already use this., so shadowing is not a problem. I am not renaming the fields or changing their types, because callers of the class reach them through their public names. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed; existing behaviour should hold, and compiling confirms the rename.